The Trakt account settings need to show watched statistics: how many movies, shows and episodes the user has watched. Today the account repository can't supply these. The user also needs a way to force a fresh sync first, and a failed sync should be reported as such rather than as zero counts.

AccountRepository already keeps the synced watched history in watchedState. syncWatchedHistory fills it, and startCloudSync runs that sync and then refreshes the paused playbacks. What is missing is a way to turn that history into counts for the stats field that ConnectionInfo is getting. I could call the Trakt stats endpoint instead, but deriving the counts from the history already kept avoids a second request and keeps the numbers matching what the app synced. The catch is that the history carries no runtimes, so hours is always 0.

The rules are these. If force is set, or the kept list is empty, sync first. If that sync fails, return null rather than zeros. Movies count items whose contentType is "movie". Episodes count every item with an episode. Shows count the episode items that are distinct by contentId. The stats refresh around the comments switch still needs wiring. A test should cover three things: a failed sync returns null, a kept list is read without a new sync unless forced, and repeated episodes of one show count as one show.